In the score log record screen, when loading the next page fails (server error or network failure), the page counter has already moved forward. The next pull-up then skips that page, so records go missing. A failed load-more should leave the next attempt requesting the same page again.

The request method takes an isResh flag and a page value, and the field ScoreLogRecordActivity.this.page is probably advanced before a load-more request is sent. Both onError and onFailed show a toast, finish the refresh and load-more spinners, and show the failure text and empty view. Neither one touches the counter, so after a failure it still points past the page that never arrived. My fix is to decrement the field in both callbacks, but only when this was a load-more (!isResh). On refresh the counter is probably reset rather than incremented, so rolling it back there would be wrong.

I also check that the field still equals the page this request asked for. If a refresh or another load has since changed the counter, a stale failure must not pull it back. The alternative is to advance the counter only on success, but that means changing the increment site, and other code may depend on the current order. A test should make load-more fail once and confirm the retry requests the same page. It should also confirm that a failed refresh leaves the counter unchanged.